Every user request in the app hard-codes the full server address and path as a string literal: login, register, phone-exists check, and password reset in this class, and the same pattern appears in the user-detail, movie, invite and code request classes. Pointing the app at a different server, or moving an endpoint, means editing scattered literals and hoping none is missed. We want all endpoint addresses defined in one place, grouped by area, so that the base server and paths can be changed once. Request behaviour and parameters should stay exactly as they are.

Right now each method in UserOperateImpl builds a map from the optional values, then constructs a MyStringRequest with a literal URL that combines the host, port, the noseven context path, and an endpoint such as user/login.html, user/register.html, user/phoneExist.html or user/resetPwd.html. MyStringRequest is just a POST form request that decodes responses as UTF-8, so the URL string is the only thing tying each call to its endpoint. The same host prefix is copied into every DAO implementation, and that duplication is the real problem.

I'll reference a shared constants class, AppUrl, with nested groups per area (User, Movie, Invite, Code), and replace each literal with the matching constant: USER_LOGIN, USER_REG, USER_PHONE_EXIST and USER_RESETPWD here, with the other implementations switching to their own entries at the same time. A single base-URL string concatenated inline in each class would also remove the host duplication, but it still leaves the path fragments scattered. Nested groups keep related endpoints together and make call sites readable. The listeners, logging tags and parameter handling stay untouched; only the URL argument changes, plus the import.

The main risk is a typo in a constant that silently sends a request to the wrong path. Each constant must resolve to exactly the string it replaces. That includes phoneExist.html and resetPwd.html, whose casing differs from the constant names, and the code/sendCode and invite/canIm endpoints used elsewhere. A simple test asserting each AppUrl value equals the previous literal (or base plus path) would pin that down. The constants class itself needs to be created alongside these call-site changes.